Restoring from Google Drive currently accepts a backup that was encrypted with the fixed portable key as well as one made with the signed-in account's key. Every Drive upload uses the account's key, so a Drive restore should open only backups made with that key and leave settings untouched otherwise. Exporting a backup file while signed in should also use the account's key, so that importing it on the same account still works.

In CloudSyncTask, Drive restores are handled in two places: the branch where this.mode is 0, and the explicit restore path, which throws "No cloud backup found in Google Drive yet" when downloadVault is null. Both call SettingsBackup.decryptWithAny with two keys: vaultKey first, then the literal "galbelia-portable-vault-v1". That fallback lets a vault encrypted with the portable key restore even though the upload branch always encrypts with vaultKey. I will reduce both lists to just vaultKey. The two call sites are separate, so both need the same edit, and the comment that explains the fallback has to be replaced. When the blob does not decrypt, I expect DriveRestoreTask to report a failure instead of applying settings. That is probably how it handles a failed decrypt now, but I should confirm it.

Export is part of the same change. VaultFileTask currently always encrypts with the portable key. I will have it use CloudSyncManager.vaultKeyFor on the signed-in account, which gives the portable key when no account is signed in. Import still tries the portable key first and then the key it is handed. The tests should check three things: a signed-in export decrypts with "google:42", a Drive vault encrypted with PORTABLE does not change cache_max_mb (it stays 800), and restoring a normal Drive backup still works.